On the suggested friends screen, tapping a contact's checkbox does not reliably select that contact's row the way tapping the row itself does. A real touch on the checkbox should check it and update the screen title to show how many friends are selected, the same as a row tap. Without that, the count shown in the action bar can disagree with what the user sees checked, and any action that depends on the selection is wrong. The wanted outcome is that a touch on the checkbox and a tap on the row behave identically.

Only a test in the groups-and-friends test class is involved, so whatever makes the checkbox forward its touch to the row probably already lives in the suggested friends screen or its cell. What is missing is proof that a genuine touch, not a programmatic setChecked or performClick, ends in a checked box and an updated title. Calling performClick on the row would skip the checkbox's own touch handling, and that handling is the part most likely to eat the event or toggle the box without telling the list, so the test has to go through touch dispatch.

The setup mirrors the neighbouring tests. I seed a single contact, Eve Moss at +14155550104, build SuggestedFriendsActivity with Robolectric, and wait through standIn.await until the decor view holds exactly one CheckBox. Waiting for the count to be exactly 1 also confirms that the single contact maps to a single row.

For the touch itself I take the box's location in the window and dispatch ACTION_DOWN and then ACTION_UP at its centre through the activity's dispatchTouchEvent. That way the event travels down the real view hierarchy, including any list or row interception. Both events use a time of 0, which should be enough for a tap and not a long press. I need to check that Robolectric lays out the views, so that getLocationInWindow and the width and height are non-zero. If they come back zero the tap lands at the origin and the test would fail for the wrong reason. MotionEvent and CheckBox need imports, along with the activity class.

After standIn.idle() I assert two things. The box is checked, and the support action bar title equals suggested_friends_title_with_count formatted with 1. The title check is the important one, because it shows the selection reached the screen's state and is not just a visual toggle on the checkbox. If the checkbox toggled itself and the row listener toggled it back, isChecked would fail, so one test covers both the swallowed touch and the double toggle.